The shared helper base class exposes a pair of calls for parking a worker thread until a repository callback answers. Their names read like Thread's deprecated suspend and resume, which makes the helper code misleading and easy to confuse with the thread API. I want that pair to have clear, unambiguous names, with every helper, including the friend and conversation helpers, using them consistently. Presenters that receive helper results must also keep their UI work on the main thread, because those results arrive on a worker thread.

Each public operation in FriendUserHelper follows the same pattern. It creates a results list, calls suspend(), starts a repository request such as getFriendCount, getAllFriendList, getNewFriendList, setFriendUser, deleteFriendUser or deleteContainFriendUser, and then calls waitIfSuspended(). Each repository callback adds its value to the list, if there is one, and calls resume(). Both callback paths do this: onLoaded or onUpdated on success, and onDataNotAvailable or onError on failure. Calling suspend() before the request is deliberate. If the callback fires synchronously during the repository call, the resume() still comes after the suspend(), so waitIfSuspended() never waits for a signal that has already been consumed.

The problem is the names. In a class that manages worker threads, bare calls to suspend() and resume() look like Thread.suspend() and Thread.resume(). Those are deprecated, and on Android they are not usable. Anyone reading the code has to check AbstractThreadHelper to be sure which method they are looking at, and a slip in the base class or a subclass could quietly bind to the wrong one. I'm renaming the pair in AbstractThreadHelper to suspendWork() and resumeWork(). That says what they do: they park and release the helper's own work. They do not touch the Java thread. waitIfSuspended() keeps its name, since it does not collide with anything.

I could leave suspend() and resume() in place as deprecated delegates, but I'd rather remove them outright. If the old names still compile, a caller I miss keeps working while still reading wrong. Without them, the compiler lists every site I still have to update, in this file, in ConversationHelper's setConversation path, and probably in other helpers that extend the same base. Those all need a look. The rename has to cover every callback path. A success branch that calls resumeWork() next to a failure branch still calling the old name would not build, which is what I want.

The behaviour itself must not change. The order stays the same: suspendWork() before the repository call, a resumeWork() in every callback branch, then waitIfSuspended(). The results lists and how each method reads them afterwards also stay as they are. For getTotalFriendList, the repository is still called with forFullScreen fixed to false.

Alongside this, helper callbacks arrive on a worker thread. VideoAnswerPresenter currently touches the view and presenter state directly inside onFetched. That happens when it fetches the pushed conversation for showChatInfo, and again when it fetches the user, sets currentUser, and either sends the 1014 message or shows the profile and starts the call. Those bodies move inside ThreadExecutor.runOnMainThread, and the isUnavailable() check moves inside too, so it runs at the moment the UI is touched. Other presenters that consume helper callbacks probably need the same treatment and should be reviewed.

A test should pin down three things. The first uses a fake repository that answers synchronously from inside the call, and checks that each FriendUserHelper method returns without blocking and with the delivered value. The second has the fake answer later from another thread, and checks that the method waits and then returns that value. The third takes the failure paths, onDataNotAvailable and onError, and checks that they release the wait and produce an empty result rather than hanging. For the presenter, a test should check that the view calls in onFetched happen on the main thread even when the callback itself comes from a worker.